In the calendar event edit screen, the activity diversion setting row can crash while it builds its summary text. This happens when the user's voicemail-activated setting has no value yet, for example before the user's settings are fetched. The row should show the disconnect text in that case, not crash. Signed-in users open this screen early, so this matters.

When no diversion is mapped for the selected presence, the code first tests getVoicemailIsActivated() && getCallForwardTelephonistActivated() with the voicemail value used directly as a boolean. The else branch already treats getVoicemailIsActivated() as possibly null: it checks for null before using it, and a comment there says the line before unboxes it unchecked. So a null Boolean makes the outer if throw a NullPointerException before the guarded else branch can run.

I'll rewrite the first condition as Boolean.TRUE.equals(getVoicemailIsActivated()). A null value then reads as false and falls through to the else branch, where the existing null check picks R.string.disconnect_call. I'll also update the comment so it says both lines check the value, instead of pointing out the missing check.

getCallForwardTelephonistActivated() is still unboxed directly. I don't know whether it can be null too, so that needs a look. When voicemail is TRUE, it gets evaluated and could throw the same way.

A test should cover three voicemail states. With null, the text should be the disconnect string and nothing should throw. With TRUE and the telephonist flag on, the text should be the voicemail-or-CDG string. With FALSE, the text should be the disconnect string.